The route line list in the game route fragment sometimes appears empty. If the line data and its adapter are prepared before the fragment's view is bound, the list never shows them. The lines should display no matter whether the data arrives before or after the view exists.

Right now the method that builds the RouteLineAdapter sets its listener and then calls setAdapter on mGameRecyclerview only when that view is non-null. The comment already admits that before binding the view is null and the adapter is not attached. initData later sets a LinearLayoutManager but never attaches anything, so an adapter built early is simply dropped. That is why the list stays empty when the data comes first.

I'll keep the adapter in a field, mRouteLineAdapter, whenever it is built. initData will then attach it after setting the layout manager, if one exists. The immediate attach stays for the case where the view is already bound, so both orders work. Attaching a second time with the same adapter should do no harm. A test should build the adapter before binding and check that after initData the RecyclerView holds that adapter and shows the lines. It should also check that building it after binding still attaches it right away.